NewsNavAdapter sizes its items through blankj utilcode helpers with opaque names (z0.g() and d1.b(...)), so nobody can tell that the width is the screen width minus a 20dp margin, split five ways. Use the library's readable screen and size helpers, with layout unchanged.

Today the NewsNavAdapter constructor sets itemWidth to (z0.g() - d1.b(20.0F)) / 5, with integer division, and the comment works through an example that gives 204. The names z0 and d1 say nothing, so readers must take the comment on trust. From that comment I read z0.g() as the screen width in pixels and d1.b as a dp-to-px conversion. So I switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(20.0F) from the same com.blankj.utilcode.util package and change the imports to match. The arithmetic, the divisor of 5 and the truncating division stay as they are. I want no new wrapper, only the library's own named entry points.

The same swap runs through the other adapters and views that use z0, d1, y0 and j1. Those call sites still need a check that the readable methods behave the same as the opaque ones. This matters most for the SharedPreferences read and the toast, where I also need to confirm the default values and the toast length. A test should pin down that itemWidth still equals (screen width − dp2px(20)) / 5, truncated, on a fixed display.